Ocean current speeds in the marine report are wrong. Both the current-conditions value and the 48-hour forecast value come out several times larger than they should, because the marine service sends current velocity in km/h, not m/s. Sailors use these knot figures for passage planning, so they need to match the service's data exactly.

Right now `MarineForecastService` takes `currentVelocity` from the marine hourly data and passes it straight to `MarineMath::msToKn`, in two places. One feeds `currentSpeedKn` for the present conditions and the other feeds `currentKn` for each forecast hour. Both treat the raw number as metres per second. The marine service actually reports ocean current velocity in km/h, so every value is inflated by a factor of 3.6. I fix this by dividing by 3.6 before calling `msToKn`, so the existing helper and its tested m/s-to-knot factor are reused. That is probably safer than adding a separate km/h converter or changing `msToKn` itself, which other callers may depend on. Null handling stays as it is, because the `let` still only runs on a non-null value.

The test should pin the forecast value against the stub's raw data. It needs to request `ocean_current_velocity` alongside `wave_height`, take the first forecast hour's km/h figure, and check that `currentKn` equals that figure divided by 1.852 within a small tolerance.